The draw code in ChartDrawer and several other drawers types the object returned by getDrawContext() as the bare, opaque androidx.compose.ui.graphics.drawscope.d. That makes the save, clip and restore sequences hard to read and review. The declared type of these locals should say what the object is, a draw context, and the shared restore helper should name it the same way. Behaviour must stay exactly as it is.

In ChartDrawer's explainer drawing, three nested blocks each fetch canvasScope.getDrawContext() into a local: drawContext, innerContext and fadedContext. Each is typed as androidx.compose.ui.graphics.drawscope.d. Each block reads the saved size via d(), saves the canvas with k().n(), and restores in finally. The calls are fine. The problem is that the declared type says nothing, so a reader has to work out what d is just to follow the save and restore logic.

My plan is to retype these locals as androidx.compose.ui.graphics.drawscope.DrawContext and leave every call unchanged: d(), k().n() and the finally handling. That only compiles if DrawContext is the real name of the type getDrawContext() returns. I'm not adding a wrapper or a cast, because a type name is the only thing wrong. The same pattern shows up in ProgressArcDrawer, ScaledDrawBlock, BracketCornersDrawer, w, PieSliceDrawer (there it comes through A1()) and DharmaActionLambda. The restore helper a0.a in androidx.compose.foundation also takes this type as a parameter, so its signature has to change too, or every finally block calling it stops compiling. I'll still need to search the project for any remaining uses of drawscope.d as a type, so nothing is left referring to the old name.

No logic moves here. Clip bounds, the height and width taken from the packed size, and the restore order all stay the same. The real test is that the project compiles. A draw test that clips, throws partway, and then checks that later drawing is not clipped would also confirm that restore still goes through a0.a.